The date range dialog's RESULT_OK and RESULT_CANCEL constants have it backwards: the close button stores the value named RESULT_OK, yet callers treat that value as a cancel. Callers compare against a bare 1, and the "range mode" name hides what the value means. I want names and constants that match actual behaviour, with no behaviour change.

Today DateRangeDialog defines RESULT_CANCEL as 0 and RESULT_OK as 1, and rangeMode starts at RESULT_OK. The listeners tell a different story. ConfirmCloseClickListener writes 1 before dismissing, ResetAndCloseClickListener writes 0 after saving the range, and both dismiss handlers treat `getRangeMode() == 1` as the cancel path. So 1 means cancelled and 0 means proceed. The starting value of 1 makes a dialog dismissed without either button count as cancelled, but the constant names claim the opposite.

I could keep the constant values and change every stored and compared value instead. Swapping the two constant values is cleaner, because it keeps every runtime value exactly as it is: cancel stays 1, proceed stays 0, and the default stays 1. I'll rename the field to result and the getter to getResult, and replace each literal in the click listeners and both dismiss listeners with the constants. Any other caller of getRangeMode or of the old constants still needs a look. Tests should pin three cases: the close button leads to the cancel handler, reset-and-close moves on, and a plain dismiss counts as cancelled.